The unregister callback in Notifier names its lambda parameter `token`, even though it holds the outcome of the unregister call, not a push token. That misleads readers into thinking a token is being handled. The parameter should be named for what it is, and behaviour must not change.

Inside the unregister path, Pushwoosh's `unregisterForPushNotifications` takes a callback whose argument I currently call `token`. Its use shows what it really is. The callback reads `isSuccess()` to store the `notifier.prefs.successfulSync` flag. It passes `getData()` to `unRegisterForPushNotificationsOnSuccess` when that call succeeds and the data is non-null. Otherwise it passes `getException()` to `unRegisterForPushNotificationsOnError`. So the argument is a result wrapper, and `token.getData()` reads as if a token held a token. I'm renaming it to `result`, which matches how it is used.

This is a pure rename inside one lambda, so the callback's logic stays the same. The `registeringOrUnregistering` reset, the pref write, and the success/error branching are untouched. No signature changes, so nothing outside this method needs updating. Existing tests of the unregister success and error paths should still pass unchanged.